The dashboard fragments open the recording plugin through two separate constants holders. The plugin package name and the currently selected background image come from one holder, while everything else comes from `AppConstants`. Having two places for app-wide constants invites drift: a value can be updated in one and not the other. It also makes each fragment import both. The recording-plugin lookup and the extras it sends should rely on the single `AppConstants` holder. The plugin behaviour should not change: the installed check, the package match and the background image passed along all stay as they are.

In `openRecordingPlugin`, and in the matching methods of the other dashboard fragments, the code first checks whether the plugin is installed, using `CommonUtils.isPackageInstalled` with `AppConstants2.RECORDING_PLUGIN_PACKAGE`. It then walks the resolved share targets and keeps any whose package name contains that same constant. For each match it builds an explicit intent, and its bundle carries `AppConstants2.selectedBackgroundImage` under "currently_selected_background_image". Every other constant in these files already comes from `AppConstants`. The second holder exists only for these two fields, which is why each file imports both classes.

I point every reference at `AppConstants` and drop the `AppConstants2` import in each fragment: this one, DashboardEightFragment, DashboardFragment3, DashboardSixFragment, DashboardSevenFragment, and probably more. I do this rather than keep two holders and mirror values between them. The alternative of making `AppConstants2` delegate would leave the duplication and the confusing name in place.

The main risk is `selectedBackgroundImage`. It is mutable state, not a fixed constant. Whatever code writes it still needs a look, because the writer must now update `AppConstants.selectedBackgroundImage`. Otherwise the plugin would receive a stale or null background. I also need to confirm that `AppConstants` actually declares both fields, and that the package string is identical, so the substring match in `packageName.contains` behaves the same. Any other users of `AppConstants2` elsewhere have to move too before the class can go.

A test should pin down two things. With the plugin installed, the built intent targets only the matching packages. The bundle carries the background value that was most recently set through `AppConstants`.